The application singleton on BoxApplication is being referred to by a new field name across the codebase. The login action handler still reads the old static field in three places: the policy-agreement toast, the WeChat API setup, and the "WeChat not installed" toast. This breaks the build, or leaves the handler out of step with the other call sites. The handler should use the same accessor as everywhere else, with login behaviour unchanged.

In LoginActionHandler, three branches each begin by assigning BoxApplication.instance to a local boxApplication. That local is never used afterwards. Each branch then gets the real application through ActivityUtils.getApp(). One branch uses it to build a toast with ToastUtils.makeToast when the user has not agreed to the policy. One reads config.wechatAppId when wxApi is still null. One shows the "WeChat not installed" toast. The other call sites I'm touching follow the same pattern, now written against BoxApplication.shared, so this file has to switch to that name as well. Otherwise it stops compiling once the static field is renamed.

I could delete the unused local instead, since nothing reads it. However, the read probably exists to make sure the BoxApplication class is initialised before ActivityUtils is used. Keeping it mirrors every other site being updated and keeps this change a pure rename. So I'm swapping instance for shared in all three places and leaving the toast arguments, the lazy wxApi creation and the control flow as they are. Any other references to BoxApplication.instance elsewhere in the project still need a look so they all move together. A test can tap login without agreeing to the policy and check that the info toast appears. It can also tap WeChat login twice and check that wxApi is created once and reused.